The click listener that steps the stay dates by one day on the hotel map screen is called DateChangeListener2. The name says nothing about its purpose, and the trailing "2" suggests a duplicate or leftover class. Anyone reading the date-handling code has to open the class to learn what it does. The class should get a descriptive name that ties it to the map screen's date stepping. Behaviour must stay exactly as it is.

Today MapDateHandler decides which of the decrement and increment controls are enabled. It does this based on the number of days and on where the dates fall: DateUtil.isNotPast for the check-in date, and DateUtil.isBeforeMaxBookingDate for the checkout date. It then wires mDaysTouchView.setClickListeners with DateChangeListener2 instances. The first argument is 0 for stepping backward and the second is 1 for moving checkout forward, with null where a direction is disabled. The class's own comment already says what it does, so only the name is at fault.

I'll rename the class, its constructor and its source file to MapDateChangeListener. The new name ties it to HotelMapFragment and to date stepping, and it drops the meaningless suffix. I'm keeping the fields, the int isCheckIn argument and the 0/1 convention as they are. Turning that int into a boolean or an enum is tempting, but it would change the constructor contract and go beyond a rename.

Every construction site in MapDateHandler has to switch over, in both the single-day and multi-day branches. The null argument stays wherever a direction is disabled. Other references to DateChangeListener2 elsewhere in the project probably exist and still need a search. Since nothing about behaviour changes, a test only needs to confirm two things. The project should compile with no remaining references to the old name. The enabled states and attached listeners for each date case should match what they were before.